The profile sync still starts its page-items load through a hand-built coroutine object, with its own constructor and a null continuation. Other load paths are moving to plain suspend calls. The sync should start the same load, with the same request and states, without depending on that object.

Right now `ProfileSyncAction`, once it passes its guard, sets `pendingState` to TRUE. It then builds a `LoadPageItemsAction` from the request, the first, second, count, extra, total and pending states and a null continuation. It hands that object to `ContextRunner.launch` on `this.scope` with mode 3. That ties the sync to the class's constructor shape and its create/invoke plumbing. I want the launch to take a small `(scope, continuation)` lambda that calls the load function directly and passes the continuation through, the same way `InitialLoadTask` now launches `LoadDocumentsCoroutine`. I keep the class only if its wiring can't be simplified.

The load function's parameters are probably compose `MutableState`s, while these fields are typed as `runtime.MutableState`, so each field needs a cast at the call. The scope, the two nulls and the 3 stay as they are. The null-request path is untouched: nothing is launched and pending is left alone. A test should check two things. With a request, pending turns TRUE and exactly one load runs and writes the count, total and item states. With a null request, nothing launches.